When the JCL symbol resolver gets a value that is a temporary data set name such as &&TMP, it treats it as a symbol reference. That temporary name should come back unchanged, and the resolve dialog should not ask the user for a value for it.

The resolver scans each string for ampersand references and opens a dialog with one combo per symbol it finds. For "&A..&AB" it offers &A from the system symbols and leaves &AB empty. A leading "&&" is the JCL marker for a temporary data set name, not a symbol. The scan probably takes the second ampersand as the start of a symbol TMP, which adds a combo for it and rewrites the string. The fix is to recognise the doubled ampersand before the symbol lookup, rather than asking the user to type a value for TMP.

I'll extend the existing test so one call resolves both "&A..&AB" and "&&TMP.&AB". The dialog must show exactly two combos, one for &A and one for &AB, and none for the temporary name. The first entry must still become "1.b2". The second must come back as "&&TMP.&AB", exactly as given.

The same &AB occurs in both strings. The test therefore also checks that &AB gets a single combo. Filling it in with b2 must not alter the entry that starts with the temporary name.